The Koin hint files under org.koin.plugin.hints do not compile in any feature module whose bindings are generic. AcceptConfirmationCodeUseCase and BaseViewModel both take type parameters, but the hint functions use them as raw types, and Kotlin rejects that. The failure shows up in login change, password reset, password change, sign-in, sign-up, reports, monitoring, BLE and photo manager. The hints should compile again and keep describing the same bindings and scopes.

Each hint function is a hidden, deprecated marker. It takes the contributed class, the extra types it is bound to as binding0 and so on, and sometimes a scope. In this file the login change factory binds AcceptConfirmationCodeUseCaseImpl to AcceptConfirmationCodeUseCase, and the view model hint binds LoginChangeViewModel to BaseViewModel. Both binding types are written with no type arguments. Kotlin has no raw types, so a generic class with no arguments is a compile error. BaseViewModel appears to need two type arguments and AcceptConfirmationCodeUseCase one.

I could fill in the real arguments, such as the view model's actual state and event types. But a hint only records which class is registered under which type, not its parameterisation. Star projections, BaseViewModel<*, *> and AcceptConfirmationCodeUseCase<*>, say exactly that and avoid importing each feature's state classes into the hint package. The real type arguments may also be internal to a feature. A public hint function that names them, or the generic types themselves, can then trip the exposed-parameter-type check. So I add a file-level @file:Suppress("EXPOSED_PARAMETER_TYPE") to every hint file, as a precaution. ResendConfirmationCodeUseCase is not generic and stays as it is.

The same edit has to go into every hint file with these bindings. I will also check the hint files for the other modules for any remaining raw generic bindings. A test should build each module and confirm that Koin still resolves the factory and view model inside the right flow scope, for example LoginChangeFlowScope. Unscoped view models like ReportsListViewModel should still register without a scope.